In the question screen, uploading a file or deleting an upload crashes the app when the network request fails outright or when a success response comes back with an empty body. Each of these failures should reach the view as an error message instead, so users see what went wrong and the app keeps running.

Both the upload and the upload-delete calls in QuestionPresenter subscribe with a single onNext lambda. Inside it, a when on response.code() routes ServiceResult.success codes to the view and every other code to showRequestNotSuccess. There is no error consumer, so any throwable the stream emits goes unhandled. That covers an IO failure on the network call, and also the case the existing comment describes, where a success code with an empty body throws while the body is read. In RxJava an unhandled error probably ends up as OnErrorNotImplementedException and crashes the app.

I'll switch both calls to the two-lambda subscribe and pass the throwable to mvpView?.showError(it). The null-safe call keeps a detached view dropping the result quietly, as it does today. I'm not wrapping the body access in a try/catch, because that would only cover the empty-body case, not transport failures. I still need to confirm the view interface already has a showError that accepts a Throwable. Tests should drive both calls with Observable.error and check that showError runs and nothing crashes. They should also cover a success code with a null body.